The profile query method builds a list of selection arguments from the incoming strings and never uses it. The query already receives the original array. The dead copy costs an allocation on every call and misleads readers, so it should go without changing query behaviour.

In query, the where clause defaults to an empty string when s is null. A raw ArrayList named rawQueryArgs is then filled from strings through Arrays.asList whenever strings is non-null. That list is never read. The call to SQLiteInstrumentation.query on the "user_profile" table passes strings directly as the selection arguments. So the copy is pure overhead and a source of confusion: a reader could assume the list is what binds the placeholders, which the comment above it even hints at. The fix is to delete the list and its population. I will not switch the call to use the list, because the call would then need an array again and nothing would be gained.

Null strings already flow straight into the query call, so that path does not change. The ArrayList and Arrays imports may now be unused and need a look. A test should pin down that selection arguments still bind correctly, and that the existing null-result behaviour for an empty cursor is unchanged.